The privacy occlusion settings screen, and several other area-setting screens, call camera commands through names that say nothing about what they do. Closing live video goes through a "mail config" getter, opening it through a "storage info" getter, logging in through a "device status" getter, and the privacy mask is read and written through "aux", "mail text" and "noise" methods. This makes the screens very hard to read and easy to break. Each command should be named for what it does on the camera, with no change in behaviour on any screen.

Right now `checkCameraAndStart` calls `getDeviceStatus`, and live video starts only once that succeeds. `startLiveVideo` first calls `startDrawVideoData` and then `getStorageInfo`. The stop path calls `stopDecoding` and `reset` on the surface, then `getMailConfig(camera, null)`, and it logs a failure as "closeLiveVideo: NotInUIException". The log text already gives away what the call really does. The enable state comes back from `getAuxConfig`, and the area loads only when `isEnable` equals `ENABLED_VIDEO` (1). Saving calls `setNoiseOption` for the enable state, then `setMailText` for the area, and only if the first call succeeds. The comments around these calls repeat the misleading names, so anyone reading them is misled twice.

The cause is the naming on the command interface and the presenter that forwards to it. A doc comment on each call would drift again, and adding well-named aliases would leave two names for every command. I rename the methods at the source: `getDeviceStatus` → `login`, `getStorageInfo` → `openLiveVideo`, `getMailConfig` → `closeLiveVideo`, `getAuxConfig` → `getPrivacyMaskConfig`, `setNoiseOption` → `setPrivacyMaskConfig`, `setMailText` → `setPrivacyMaskArea`. Because these are straight renames, the compiler will point to every caller I miss. The same command calls appear in the doorbell alarm area, alarm area, two-area and red/blue lights screens, so those change too. Other misnamed commands on `CameraCommands` should get the same treatment in the same pass. `settingPresenter`'s methods probably need matching renames, which still needs a look.

The signatures must stay the same. `openLiveVideo` still has to declare the checked `NotInUiException`, because callers wrap it in try/catch and would stop compiling without it. The close call is probably the same, since this screen catches that exception around it. `closeLiveVideo` still takes a null callback. Argument order stays as it is too: `setPrivacyMaskConfig` keeps its int state and `setPrivacyMaskArea` keeps the occlusion info. I also update the comments in this file that name the old calls, so they describe the live video request and the close call correctly.

Tests should confirm that nothing changes in behaviour. Each renamed method must still send the same underlying command. Drawing must start before `openLiveVideo`, so a `NotInUiException` there does not stop the video. Decoding must stop and the surface must reset before `closeLiveVideo`. The area write must happen only after `setPrivacyMaskConfig` succeeds. The area must load only when `isEnable` is 1, and a missing key must still show the load error.